The Robolectric screen tests each carry their own private copies of the same helpers: running the main looper, measuring and laying out the window at a fixed size, finding a fragment by class, tapping a page in the old tab strip, finding a list row by its title, and polling until a condition holds. The copies have started to drift, for example in how long the wait loop allows. I want one shared set of these helpers that every screen test uses, so a fix or a change of timing lands in one place and new tests don't grow yet another copy.

Right now the old-tabs download test keeps five private helpers. layout() idles the main looper, then measures the decor view at 1080 by 1920 exactly and lays it out. fragment(Class) walks the support fragment manager for the first fragment of that type and fails if none exists. page(int) reaches into the sliding_tabs strip, clicks the child at that position and lays out again. row(list, title) lays out and returns the list child whose lectureTitleTextView text matches, failing otherwise. waitFor(condition) loops for up to 5000 ms, idling the looper and sleeping 50 ms between checks. The plain tabs test and the playback test carry their own versions of much the same code, the playback one under the name waitUntil.

The need is plain duplication. Every copy except waitFor depends on the same activity field, so I can't just share an instance method. The cleanest option is a package-private final utility class, Screens, with static methods that take the activity as a parameter, and each test statically imports them. I could instead use a common base test class. But the tests differ in how they build their activity: this one builds SlidingTabItemsActivity2, and others start from MainActivity. Inheritance would also push setup state into a parent. Static helpers keep each test's setup where it is and only share the mechanics.

So in this file the calls become fragment(activity, Tab11Fragment.class), page(activity, 1), layout(activity) and so on. That means open() and titles() also pass the activity. I'll split layout into two overloads: one takes any View root and only measures and lays it out, and one takes an Activity, idles first, then lays out the decor view. That keeps the current behaviour for this file. fragment takes a FragmentActivity because it needs the support fragment manager, and page takes a plain Activity. titles(), save(), icon() and notificationText() stay private here, since they are specific to this test.

The shared waitFor is where behaviour really changes, so I want to be deliberate about it. It will wait up to 10000 ms and poll every 20 ms. It will also catch InterruptedException itself and rethrow it as an AssertionError, so the callers' lambdas and signatures no longer need to declare it. The longer ceiling only matters for a test that is already failing, so passing tests are unaffected, and the shorter poll should make them settle a little faster. The playback test's waitUntil calls move over to waitFor under the same contract.

Once the helpers are gone from this file, its imports for Looper, ViewGroup, Fragment and BooleanSupplier become unused and should go. The same cleanup applies in the other two test files. I also want the shared class to hold the MainActivity-side helpers that already exist somewhere, such as opening a drawer entry and finding a RecyclerView row by name, so the next test reaches for them instead of writing its own copy. The row helper for AbsListView needs the same match-by-lectureTitleTextView lookup and the same failure message as today. Otherwise assertions that depend on row() throwing would change meaning.

No new test is needed here. The check is that the download test, the tabs test and the playback test all pass unchanged against the shared helpers. In particular, the download flow's page switch between Tab11Fragment and Tab22Fragment should still find both fragments. The progress-bar and notification-count assertions should still hold after layout(activity). The waits on background downloads should still settle within the new ceiling.